Event-reporting call sites are cluttered with local variables that copy a shared static (for example `GlobalState.lock` into `Analytics appHelper`) and are never read. In the logout dialog's close and cancel paths, these dead locals make the code harder to read. They should go, with reporting behaviour unchanged.

In the logout dialog click listener, both the "close" branch and the default "cancel" branch read `GlobalState.lock` into a local `Analytics` variable (`appHelper`, `appHelper2`). Neither is used again. The reporting goes through `Strings.bundleOf` and static `Analytics` calls. The same pattern shows up across the codebase: `AnalyticsHolder` fields, `MiscPrefs.IS_LEGACY_DEVICE`, `PaintingTaskActivity.defaultMode`, `ResIds.defaultId`, `PagedTaskListLoader.PAGE_CONFIG`. I want them gone everywhere, not only here, so the cleanup is consistent.

I could keep the reads "just in case", but the only side effect of touching a static field is probably class initialization. The `Analytics` static calls right after likely trigger anything that matters anyway. I still need to confirm that `GlobalState` initialization is not relied on before `Analytics` runs. The dismissal order, the "btn" values and the "from" fallback to an empty string stay as they are. A test should click close and cancel and check that the dialog dismisses and the same events and bundles are reported.